The pin list screen still relies on the deprecated kotlin-android-extensions synthetic view imports for its layout. It also relies on helpers that are being moved or renamed across the codebase: the old `listeners` click and long-click helpers, `utils.dpToPx`, and the `.l(...)` shorthand on the pin chat LiveData. While these remain, the fragment blocks dropping the plugin and finishing the shared package reorganisation. The pin list should build without the synthetics plugin and use the current helper locations. The visible behaviour must stay exactly the same: empty state, skeleton/shimmer, refresh, pin list, and the long-press forward menu.

Right now PinListFragment gets its views from `kotlinx.android.synthetic.main.fragment_pin_list.*`. That covers the recycler, swipe refresh, shimmer, skeleton, empty-state group, refresh button and the no-data texts. It also imports `onClick` and `onLongClick` from `listeners` and `dpToPx` from `utils`. The view-flow observer pushes the channel id into `pinChatViewModel.objMutableLiveData` through `.l(it.chID)`, and only does so when the stored view flow is non-null. Once the plugin goes away, all of these synthetic references stop resolving, and the other helpers are moving to `app.utils` and `ui.listeners` as part of the same sweep.

I don't want to rewrite every call site in the fragment body to `findViewById` or view binding. The smallest change that keeps behaviour identical is a set of private extension properties on `Fragment`, one per id the synthetics provided. Each one does `requireView().findViewById` with the matching type: RecyclerView for `pinRecycler`, SwipeRefreshLayout for `root_swipe_refresh`, ShimmerFrameLayout for `shimmer`, TextView for the two no-data texts, and plain View for the rest. Sibling fragments like TaskProjectsFragment are getting the same treatment, so the approach stays consistent. View binding would be cleaner, but it means touching every usage and possibly build config. That's a separate step.

There is one difference from the synthetics. They cached lookups, and these properties look up the view on every access. They also throw if they are touched before `onCreateView` or after the view is destroyed. Usages inside view-lifecycle callbacks should be fine, but I need to check that nothing reaches them from `onCreate` or from a late coroutine.

`.l(...)` becomes an explicit `setValue(...)`. That is only correct if `l` was a main-thread set and not a `postValue`, so I need to confirm that against its definition. The long-click builder call becomes `bindLongClick` from `ui.listeners`, and `onClick` and `dpToPx` come from `app.utils`. I also have to confirm that `View` and `TextView` are already imported, because the new properties need them. To test: the empty state appears and its refresh button works, the skeleton hides once pins load, and long-pressing a pin opens the forward bottom sheet.